Pressing Back while the keyboard is shown in an editor, with no panel such as the emoji panel open, does not hide the keyboard. Back works when a panel is open: it closes the panel and leaves the keyboard up, as expected. With nothing left to close, Back should dismiss the keyboard like any other input method. Today the keyboard stays on screen and the user has to leave the field to get rid of it. I want Back to hide the keyboard in this case, and a test that pins this down next to the existing panel-closing Back test.

The hide request goes through AnimEventDispatcher.onRequestHideSelf, which returns !topAnimController.hide(). The comment above it says the top animation consumes the request, meaning hide() answers true, when an animation plays out first. The negation inverts that. When no top animation is running, hide() probably answers false, so onRequestHideSelf reports true. The caller probably reads that as "consumed" and never asks the system to hide the window. When an animation is running, the result flips the other way. The fix is to return topAnimController.hide() as it is, so the return value matches the comment. I'd rather correct that one expression than add a special case in the Back handling or the panel code. The panel-closing path already works and should not change. It is still worth checking what hide() does when an animation is actually playing, so I don't trade one inversion for another in that case.

For the test I add backKeyHidesTheKeyboard to FlyImeBackKeyTest. It starts the IME through StartedIme.start() with no panel open. Robolectric has no system side to act on the input method's request to hide itself. So I point the InputMethodPrivilegedOperations held in the IME's mPrivOps field at a dynamic proxy of IInputMethodPrivilegedOperations. On hideMySoftInput, the proxy calls ime.hideWindow() and completes the CompletableFuture it is handed. Every other call returns null. The fourth argument being that future is an assumption about the framework interface, and the test will fail loudly if it is wrong.

The test sends a KEYCODE_BACK down event and asserts that onKeyDown returns true. It then idles the main looper and asserts that isInputViewShown() is false. The class comment should also mention this second behaviour.